When the device is unlocked, the video player resumes playback no matter what. A video the user has deliberately paused starts playing again once they unlock the phone. If the player screen is in the background, unlocking also starts playback behind whatever the user is looking at. Unlocking should only resume a video that is on screen and was not paused by the user. Returning to the player should resume a video the user had not paused. A destroyed player screen should not keep receiving updates meant for a live one.

The battery/screen receiver handles ACTION_USER_PRESENT by calling m_Player.resume() whenever m_Player is non-null. It checks neither whether the user pressed pause nor whether the activity is in the foreground. onPause pauses the player, but onResume only calls super, so the unlock broadcast is what really brings playback back. That is why it fires in the wrong cases. I'll add a foreground flag, mbIsActivity, set in onResume and cleared in onPause. The unlock path will then resume only when the flag is set and bIsPause is false. onResume itself will resume when the user had not paused. This keeps the decision in the activity's own lifecycle rather than relying on the broadcast alone.

Second, the static fields outlive the instance. m_Activity, m_SurfaceView, mProgressView, controlPannel, m_SeekBar, m_DurationTime and m_TvMessage are left pointing at a destroyed activity. The static initCtlPannel then acts on them. In onDestroy I'll clear them, but only if m_Activity == this. A newer instance created before the old one is destroyed must keep its references. The initCtlPannel doc comment needs updating to match.

The test should build the activity and swap in a recording MediaPlayer. Pausing via the play button and then broadcasting USER_PRESENT must not call start. Tapping play again starts once. Pausing the activity and broadcasting USER_PRESENT must leave the start count unchanged. The surface's own onVideoSizeChanged after onPrepared probably also restarts playback. That is worth checking in MediaPlayerSurface.